The gift test still looks up Li Si's account by the name "lisi", which no longer matches the account the other suites now use ("lisi01"). The gift it taps to show the gold-bean shortage also needs checking, so the "金豆不足" prompt is still really covered.

In aGiftLowersMyBalanceAndShowsOnTheirProfile, the test logs in as zhangsan and fetches the recipient with user("lisi"). It then opens the profile with ProfileTest.profileOf(2, "李四"). The sibling suites, ArticleTest and GiveAwaysTest, now all log in as "lisi01", so the login name is probably "lisi01" in the shared seeded store. A lookup by "lisi" would then come back empty or wrong. The display name 李四 and id 2 do not change, so the profile lookup can stay as it is. Only the user() call needs the new login name. I am not renaming the fixture back, because that would break every other suite that has moved to "lisi01".

The second gift test taps position 7 and expects "金豆不足，完成任务可获得" with btn_getJd visible. The gift list is probably ordered differently now, so index 7 likely no longer lands on a gift priced in gold beans above the balance. I will point it at position 15, which should hit such a gift. The test must still pin both outcomes. The first is the "余额不足，去充值" dialog with btn_rechargeZs visible. The second is the gold-bean dialog with btn_getJd visible. Each one must come from its own gift, and I should check in the gift list that index 15 really is a gold-bean gift.